The tab and menu lookup in TabHandler builds its joins with a bare integer `2` as the join type on every `new Join(...)` call. A reader cannot tell from the code what kind of join that is, or whether a tab path could quietly drop menus. Sibling handlers in the delegation and reports code are getting the same cleanup for their literal `0` criteria comparators. The join type should be spelled with the framework's named join constant, so the role and delegation filtering is readable at a glance. The query behaviour must stay exactly as it is today.

TabHandler assembles a SelectQuery for the menus a user may see. One branch handles action-based menus. It joins the menu table to O365RoleVsLHSMenu on MENU_ID, then to ADSRoles on ROLE_ID, and also joins the menu table to O365RoleVsTab on TAB_ID. The other branch covers REPORTS and the remaining tabs. It joins the menu table to O365RoleVsTab and then to ADSRoles. After either branch, every path chains ADSRoles to ADSTechnicianDelegatedRoles, then to AaaUser, and joins O365RoleVsTab to O365Tabs. A second method further down repeats the same O365RoleVsTab and ADSRoles pair and the same delegation chain. Every one of these joins passes the literal `2` as its last constructor argument.

The code's own comment explains what that `2` must do. "Every tab path joins through the user's delegated roles, so only menus tied to a role of this user are returned." That holds only if the joins drop unmatched rows, so `2` is the inner-join type. The literal hides this. Someone tuning the query could swap in a different number without seeing that it changes the join type. The role restriction could then loosen without anyone noticing. The same kind of opaque literal appears elsewhere: HDTRoleHandler, ReportsActionHandler and ProfileHandler pass `0` as a Criteria comparator, and those sites are being moved to `QueryConstants.EQUAL`.

I'll replace each `2` with `Join.INNER_JOIN`, which names the type at the call site. I'm relying on `Join.INNER_JOIN` being 2 in the framework, so nothing changes at runtime. I should confirm that value against the library's Join class before I finish. If the constant were anything else, this would stop being a rename and would change which menus users see. I considered adding a local helper for these joins, but the file repeats the same constructor pattern in both methods, and the fix here is about naming. A helper would add indirection without making anything clearer.

This file already uses `QueryConstants.IN` and `QueryConstants.EQUAL` for its criteria. It imports `Join` as well, since it constructs Join objects. So unlike the other handlers, TabHandler needs no new import. The criteria construction, the `Column.getColumn(null, "*")` select column, and the `setCriteria` and `get` calls all stay as they are. I also need every `2` in this file converted, in both methods and in both branches of the first method. That is the three joins in the action branch, the two in the tab branch, the three shared joins after them, and the five in the second method. A missed one would leave the file inconsistent.

The behaviour to watch is the edge cases the inner joins already decide. A menu with no row in O365RoleVsLHSMenu or O365RoleVsTab is excluded. So is a role with no delegated technicians, and a tab missing from O365Tabs. Those exclusions must remain exactly as they are. The REPORTS path filters on a column that may be null and uses an OR with an EQUAL-null criterion. That criterion sits on the menu table itself and does not depend on the join type, so it is unaffected.

A test should query menus for a technician who holds a delegated role. It should assert that only menus mapped to that role's tabs come back. It should also check that a second technician without the role gets none of them. Running it for both the action-based path and the REPORTS path pins down that the inner-join semantics, and therefore the delegation filtering, did not shift.